Push notifications that arrive while the main screen is open do not reliably update it. On a device, Firebase hands the push to our service on its own background thread. The main screen's refreshes (the travel reload, the queue position reload, the menu tab's notification badge) are event subscribers that run on whatever thread posts the event. When that is Firebase's thread, they touch LiveData and views off the main thread.

The screen should react to a push as it does on a real device. The tests should deliver pushes the same way, so that they catch this.

Today the tests build a RemoteMessage and call onMessageReceived directly on the test's main thread. That hides the problem. In MainActivity, onTravelUpdateEvent, onQueuePositionUpdateEvent and onPushNotificationCountUpdateEvent are plain @Subscribe methods, so they run on the posting thread. The queue handler, for example, sets `events.value` on view models, and that breaks when the post comes from Firebase's worker thread.

The simplest fix is to declare these subscribers with ThreadMode.MAIN, so EventBus hops to the main thread itself. The other option would be posting on the main thread inside the push service. I'd rather not do that, because every subscriber would depend on that one caller.

For the tests, I want one shared helper in the main test utilities. It builds the PushNotification service, wraps the payload in a RECEIVE intent as an extra, and calls handleIntent on a separate thread that it joins. That is closer to how Firebase delivers a push. PushNotificationTest, TravelTabTest and this home test should all use it.

The home test should now send a visible schedule push. It should wait for two things: the `/travels/current` count to rise, and a "1" to appear in the menu tab, which is child 4 of the bottom navigation. That pins both the travel reload and the badge count. I also want a queue push in QueuePositionTest that checks the position endpoint is requested again.